The watch status supervisor decides what to report using bare numbers. The display flag is compared with 1 and power is forced to 1. Server online states 0, 1 and 2 become 700, 600 and 800, and power states 0 and 1 become 500 and 400. Nothing says what these numbers mean, and the same values are probably defined with names elsewhere in the project. That makes the logic hard to read and easy to get out of step with the rest of the code. I want the supervisor to use the project's named status and module-switch values, with no change in behaviour.

Right now `WatchStatusSupervisor` reads `display` from the `OnlineStatus`. When it equals 1 it logs "display = 1", sets `powerState` to 1, and then passes the result to `updatePowerState`. The two mapping switches turn the server's online status and power state into notification codes with literal cases and literal results. The comments next to them, which mention 700/600/800 and 500/400, are the only explanation of these numbers. The magic numbers are the problem. A reader cannot tell that 1 for display means the module switch is invisible, or that 1 for power means the watch is switched on.

The plan is to import `OnlineStatusConstant`, `StatusParams` and `ModuleSwitchConstant` and use their named values. That means `ModuleSwitchConstant.State.ModuleSwitch_InVisible` for the display check. `OnlineStatusConstant.WatchStatus.OPEN_UP` / `SHUT_DOWN` and `OnlineStatusConstant.OnlineStatus.OFFLINE` / `ONLINE` / `LOW_POWER` serve for the inputs. `StatusParams.WATCH_*` serves for the outgoing codes. Another option is private constants declared in this class, but that would add yet another copy of values the project already shares. For the `switch` statements to compile, each case constant has to be a compile-time `static final int`. I still need to confirm that and check that each one holds exactly the number it replaces. `ModuleSwitch_InVisible` must be 1, `OPEN_UP` must be 1, `WATCH_OFFLINE` must be 700, and so on. Any mismatch would quietly change what gets reported. The `LogUtil` message and the comments can keep their numbers.

The default branches stay as they are, and unknown values still produce no notification. There is a slight dependency risk: this class now imports from a module-switch API package, so I need to make sure that dependency is available to this module. A test should run each input through both mappings and assert the same codes as before, including the default path. It should also check that display equal to the invisible value forces the reported power state to open-up.